The settings store is read and written under a different vocabulary depending on where you look. The startup pane resolver uses read, current and update. Another manager uses load for the same async read, and the deeplink controller uses getSettings for the blocking read. Nothing in these names says whether a call returns a future or blocks, so call sites are hard to review and easy to misuse. I want one consistent set of names for the async read, the blocking read and the update, used everywhere, with no change in behaviour.

In the startup pane resolver, every access to a SettingsStore goes through one of three methods. read() returns a ListenableFuture. That future gets a FailureLogger and a ShortsStartupAction on the direct executor, and a later, separate read() gets the warm-up action. current() gives the stored value synchronously, and the resolver casts it to UserWasInShorts or StartupSettings. update() takes a ShortsTimestampUpdate built from the clock's epoch milliseconds. Elsewhere the same async read is called load() and the same blocking read is called getSettings(). The store's surface is being settled on one set of names that state the contract: readData for the future, getDataBlocking for the synchronous value, and updateData for the write. Every caller has to follow.

I will rename at the call sites rather than keep the old names as aliases on the store. Aliases would leave three spellings of the same operation alive, and the inconsistency would come back the next time someone copies a nearby call. A direct rename keeps each call otherwise identical. The casts, the providers (settingsProvider, startupSettingsProvider) and the arguments all stay as they are. The only difference is which method name is invoked, and the behaviour at each site follows from whatever the store does under the new name. I should confirm that the renamed methods keep the same return types and semantics rather than assume it.

A few spots need attention because their behaviour depends on blocking versus async. The blocking read inside the try block feeds fillUserWasInShorts. Its comment says that if the synchronous read fails, the failure is logged and the event is still stored without the userWasInShorts record. That fallback relies on the blocking call surfacing failures the same way as before, so I need to check that getDataBlocking throws what the surrounding catch expects. Another blocking read feeds the clock comparison against Instant.ofEpochSecond(user.endEpochSecond). That comparison is untouched, but a wrong return type there would only show up as a ClassCastException at runtime. The warm-up read still starts on every first app boot whether or not the slice event was logged, as the comment there says. That path keeps its callbacks.

Beyond this file, the SettingsStore type itself and every other implementer and caller probably need the same renames. AppSettingsManager moves from load() to readData(), and DeeplinkController moves from getSettings() to getDataBlocking(). There are likely more call sites that I still need to find with a project-wide search. Any fake or test double of the store must expose the new names too, or tests will stop compiling.

Tests should pin down behaviour rather than names. The startup path should still attach its callbacks to the async read. The eligibility event should still be stored without userWasInShorts when the blocking read throws. The slice event should be logged only while the stored end second is later than the clock's current time. The warm-up timestamp write should still receive the clock's epoch milliseconds.